View methods across the registration, asset timer, sell property, watch video and announcement screens have misleading names like hideBankPrices, showEmptyState and hideEmptyState. They actually open activities, show pickers or set up widgets. Rename them to say what they do, so callers read correctly.

In RegisterPresenter, after the GET_ACCOUNTS permission check passes on SDK 23 and above, the presenter calls view.showEmptyState(). That method actually lets the user pick a Google account. After a token is stored, on both the normal and the guest path, the presenter calls hideProgressDialog() and then view.hideBankPrices(). That method starts MainActivity and finishes the register activity. Someone reading the presenter would think it tweaks visibility, not navigates.

The same generic names are reused with unrelated meanings in other views. So I'm renaming per view, not trying to find one shared meaning. On RegisterView they become showAccountPicker, openMainActivity and showMigrationScreen, and both success paths in this presenter get the same new call. Behaviour must stay identical: the permission early return, the isDetached guards and the call order are all untouched. The other presenters and views probably still need a check for any missed callers or overrides. A compile is the real check here. Beyond that, a test could pin down that a successful register opens the main activity and finishes the current one.